The duplicate-booking check and court-unlock calls in this view model only accept and return maps with non-null values. Booking payloads and JSON responses can hold nulls, and the shared response converter no longer fits that strict type, so callers end up copying or casting maps just to call in. I want both calls to accept request parameters and deliver results as maps whose values may be null, in line with the other booking, voucher and customer code. Every outcome should still arrive through the callback, and every failure should still carry the "errorMessage" key.

Both checkDuplicateBooking and unlockCourt take a HashMap<String, Any> of parameters and a callback of the same type. Each follows the same flow. When the network check fails, the callback runs at once with no_internet_connection_txt. When setup throws, it runs with the exception message, falling back to something_went_wrong_txt if that message is null or empty. The coroutine exception handler reports "Failed to connect". On success, the body goes through JSONObject and CommonUtils.convertJsonObjectToHashMap before reaching the callback. If parsing fails, the error text comes from parseError(response).

The problem is the value type. A JSON response can legitimately hold null values, and other code, such as SaveBookingViewModel, now treats the converter's output as HashMap<String, Any?>. Since Kotlin's HashMap is invariant, a HashMap<String, Any?> cannot be handed to a (HashMap<String, Any>) -> Unit callback, and callers holding nullable-value maps cannot pass them as apiParam. I would rather widen the signatures to Any? than cast at this boundary. A cast such as `as HashMap<String, Any>` compiles, but it only claims there are no nulls when the data can contain them, which pushes any failure to whoever reads the map later. I keep a cast only where a helper still demands the strict type, as SaveBookingViewModel does for convertJsonObject.

While I am here, I am moving the error-text call to the response-receiver form, response.parseError(), to match how the save-booking view model now calls it. The error text itself should not change. I am also renaming the result parameter of checkDuplicateBooking to apiResult. Callers that pass a trailing lambda are unaffected, but any call site that uses the named argument "callback" has to be updated, so I need to search for those. unlockCourt keeps the name callback.

On edge cases, the error maps still always put a non-null string under "errorMessage". The fallback handles a null or empty exception message, and the offline and handler paths use fixed strings. I still need to check whether the error-text function can return null, since it now feeds a map that would accept it silently. The documented timing stays the same: immediate when offline or when setup throws, and later on the main thread otherwise.

Because HashMap is invariant, every caller of these two functions that builds a HashMap<String, Any> must change its declared type or copy into a nullable-value map. Lambdas that read the result must also handle nullable values, for example with the checkString-style helpers. The same widening is happening across voucher data, refund, table, customer and adapter code, and in ResponseNotifyCallback. Any call site that bridges between these pieces probably needs a look too.

Tests should cover several things. With the network unavailable, the callback fires synchronously with no_internet_connection_txt. A setup exception with an empty message yields something_went_wrong_txt. A response containing JSON null values reaches the callback with those keys present and null, rather than failing. An unparseable body produces an "errorMessage" entry from the error-text function. unlockCourt should follow the same flow.